Several comments in this composable lambda describe the group bookkeeping with calls like end(true) and end(false), which are names the code never uses. Readers cannot match the comments to the real composer calls. The comments should name the calls that actually appear so the balancing rules stay clear.

In ContentLambda3 the code opens a node with composer.startNode() and opens a replace group in each of two branches, with different keys, one being composer.startReplaceableGroup(-1664741271). The comments explain that each of these must be closed, but they call the closers end(true) and end(false). Nothing in the surrounding code has those names, so a reader looking for the closing call won't find it. The fix is to rename them in the comments to endNode() and endReplaceableGroup(). Those are the names used elsewhere in the project, for example in ProgressBarContent and LambdaBlock, where composer.endNode() and composer.endReplaceableGroup() sit right after the comments.

Only the comment text changes. No calls are added, removed or reordered, so the startNode/endNode and replaceable-group pairing stays the same and the composer stays balanced. I'll keep the wording about both branches sharing one closing call. I'm updating the sibling files in the same way so the vocabulary is consistent across the codebase. Nothing needs a behavioural test. A grep for leftover end(true) or end(false) wording in comments is the useful check.